Several classes live in packages with single-letter names such as `b`, `c`, `a` and `g`. These names say nothing about what the packages hold, which makes the project hard to navigate and hard to maintain. The packages should get descriptive names, such as `service`, `event`, `adapter` and `utils`, and every import across the app and its tests should point to them.

In this file, `AppServiceManager` is imported from `com.lormevio.accounting.b` and `BooksChangeEvent` from `com.lormevio.accounting.c`. Those package names carry no meaning. Meanwhile the file already imports from clearly named siblings like `adapter`, `db`, `exception` and `ui`. I'm moving the service-layer classes (`AppServiceManager`, `ChargeRepository`) into `service`, the bus events (`BooksChangeEvent`, `UserExtraChangeEvent`, the fund-transfer events) into `event`, `TransferHistoryAdapter` into the existing `adapter`, and `DateUtils` into `utils`. This is a package move only: no class names or behaviour change, so here I only need to update the two imports and keep them in alphabetical order.

Every file that imports from the old packages has to change together, tests included, or compilation breaks. Any reflective or string-based reference to the old package names, such as ProGuard rules, probably still needs a look. The unclear `com.e.a` imports are outside this rename, and I'm leaving them alone. There is no new logic to test. The check is that the app and the existing Robolectric tests still compile and pass against the new package paths.